Two things go wrong on the settings screen and in the drawer that opens it. First, the settings controllers hold on to the first view and activity they were ever given. A ledger home opened later still opens settings from the old, closed home, with that home's intent. Second, the usage pie chart does not show each tool's share of clicks. Its slices come out wrong, and a tool with zero clicks crashes the screen. Each screen should work from its own activity, and the pie should reflect real click shares.

Right now `SetAppSystemController.newInstance` and `SetMainFragmentController.newInstance` keep a static `instance`. It is created once through double-checked locking on a field that isn't volatile. Every later call gets back the controller bound to the first `mBaseView` and `activity`. So once the first ledger home is destroyed, the drawer in a newer home still acts through the dead activity, and the settings intent carries the old extras. `AppMainSetSystemActivity` already gets around this by calling the constructor directly. The test class `ToolsNoteActivityTest` even resets the static field by reflection before each test. I could make the field volatile, or clear it when the activity is destroyed. But that keeps a process-wide reference to an activity, which has no purpose here. The cleaner fix is for `newInstance` to simply return a new controller each time. Then the reflection `@Before` and its imports go away, and the comments in both controllers and in `AppMainSetSystemActivity` need to describe the new behaviour.

The pie has a separate bug. The code sums clicks across all of `mData`, then gives each of the first five entries a value of integer `total / clicks`. That inverts the proportion, so the most-clicked tool gets the smallest slice. It also truncates, and it throws ArithmeticException when an entry has zero clicks. Since the pie already draws each item as a share of the sum of its items, the item value should just be `getmClick()`. Once the total is gone, entries beyond the fifth no longer affect anything. A zero-click entry then only gives an empty slice. If every drawn entry is zero, the pie's own division still needs a look.

For tests, I want one that checks each arc's sweep angle against the drawn click counts, as a share of their sum. I also want one that opens a home, destroys it, opens a second home, and goes through the drawer to settings. It should assert that the started intent carries the second home's extra.